The two pass-through helpers `analyzeFrame` and `analyzeRgba` in `BeautyProcessor` take four float parameters whose names do not match what they carry. `strength0`, `strength1`, `lipOpacity` and `blushOpacity` are handed straight on to `applyRenderChain`, but the values in those slots are probably lip, blush, slim and big-eye amounts. Because the names are wrong, anyone reading or extending these helpers can easily swap arguments or tune the wrong effect. The parameters should be named for what they mean, with rendering behaviour left exactly as it is.

Both helpers are thin forwarders. `analyzeFrame` passes its frame, and `analyzeRgba` passes null, into `applyRenderChain` with every other argument in the same order. The four floats after `shapeSettings` are named `strength0`, `strength1`, `lipOpacity` and `blushOpacity`. Two of those names say nothing, and the other two point to the wrong effects. The slot named `lipOpacity` sits third, and `blushOpacity` sits fourth. I believe those slots hold the slim and big-eye amounts, while lip and blush come first and second. I still need to check that against the parameter list of `applyRenderChain` and against the call sites before I rely on it. The mismatch is a naming problem only. Values travel by position, so nothing goes wrong at runtime today, but the names invite a future edit that reorders or misuses them.

The fix is to rename the four parameters in both signatures to `lip`, `blush`, `slim` and `bigEye`, keeping each one in its current position. The forwarding calls then use the new names in the same order. Another option would be to fold these floats into a settings object like `SkinSettings` or `ShapeSettings`, since the signatures are already very long. That would change every caller and the signature of `applyRenderChain`, which is a much larger and riskier change than fixing the names. A plain rename keeps the change local to this file.

The order matters most. Each renamed parameter must stay in its slot so the value reaching `applyRenderChain` is the same as before. Swapping `slim` and `bigEye`, or `lip` and `blush`, would compile without complaint and quietly route one effect's strength into another. Callers pass arguments by position, so none of them need to change. Any javadoc or comments that use the old names should probably be updated too.

Behaviour should stay exactly the same. A useful regression test renders the same input through both paths before and after the rename with distinct non-zero values in the four slots, and checks that the output does not change. A stronger test sets only one of lip, blush, slim or big-eye at a time and checks that only the matching effect appears.